Code that issues API requests currently goes through more than one executor, callback type and request class, under different names and packages. This file still calls the old executor. Every request site should use one consistent dispatch path, so that request handling is uniform and the old entry points can be retired.

In MySentNoticeFragment, loading the sent-notice list builds a SentNoticeListCallback, puts the user id under "aid", and dispatches an HttpTask with id 400012 to "m=notice&a=getMsgList" as a GET through HttpExecutor.execute. Other parts of the codebase are moving to AsyncTaskExecutor as the single dispatcher. HttpTask is becoming the only request class, in place of ApiRequest, and ApiCallback is becoming the only callback type, in place of ResponseCallback. I want this call site to follow the same convention.

The fix here is only the import and the executor call. HttpTask and its arguments already fit, and the callback class stays as it is, so the request itself does not change. SentNoticeListCallback probably already matches the callback type the new executor expects, but I still need to check that. Any test should confirm that the same task id, path, "aid" parameter and GET method reach the executor, and that the callback still gets the result.